The CDP fragment's view binding lists and resolves its children in an order that no longer matches the layout. In the layout the compose view now comes ahead of the recycler view and loading spinner, but the binding still declares, constructs and looks up `composeView` last. The binding should follow the layout's order, with the compose view first, so the two stay consistent. This also makes a missing-view error name the compose view first when it is absent.

Right now `FragmentCdpBinding` declares `cdpRecyclerView`, `cdpLoadingSpinner` and then `composeView`. The private constructor takes them in that order. `bind` looks each one up by ID inside the `missingId` block in the same order and breaks out on the first null, so the thrown "Missing required view with ID" message always names the first absent view in that sequence. Since the compose view now sits at the top of the CDP layout, this ordering is out of step with the layout it mirrors.

I'll move `composeView` to the front in four places: the field list, the constructor parameters, the constructor assignments, and the lookup in `bind`. The `return new FragmentCdpBinding(...)` call will pass `composeView, cdpRecyclerView, cdpLoadingSpinner`. All three views keep their types, IDs and null checks, and the fields stay public and non-null. Only the order changes. The constructor is private, and the `bind` in this class is the only caller I can see, so reordering its parameters should not break anything outside this file. Still, I want to check that nothing reaches it some other way. The other bindings that change alongside this one, such as `FragmentSearchBinding` gaining a compose view, follow their own layouts and need no matching edit here.

There is one behavior difference. If `compose_view` and another required view are both missing, the error now reports `compose_view` instead of the other one. A test should inflate the layout and check that each field resolves to the view with its matching ID. It should also bind a root that lacks `compose_view` and expect the NullPointerException to name that ID.